The settings test that changes the password sends the form too early. The change-password button has to be pressed twice. The first press only starts the field checks, which are debounced and run off the main thread. The current test waits a fixed short time after that press and then presses again. If the checks have not passed by then, the second press does nothing, so the test is flaky. The test should wait until the form is actually ready to send.

Right now the helper fills in the three password fields and clicks change_password_button. It then calls FirstScreen.settle(activity, 1_000) with a condition that is always false, so this is simply a fixed one-second idle, and then it clicks again. The field checks are debounced and run off the main thread, so nothing guarantees they finish within that second. When they don't, the second click lands before the form counts as valid, no request goes out, and the password test fails depending on timing. A longer fixed wait would only move the race, not remove it.

I'd rather wait on the actual signal: the fragment's view model exposes changePasswordState, and I'll settle until its value is true, with a 15_000 ceiling. To get there I need the ChangePasswordFragment instance. It may sit inside a child fragment manager rather than directly under the activity's supportFragmentManager, so I'll search recursively through the managers. The search returns null if the fragment is missing, and I assert non-null so that case fails loudly. The test should pin down that the second press happens only after the state has turned true.